The team-disk tests only partly exercise job 4. The upload test hands a path straight back as the file picker's result and never uses the picker itself. Saving a team file into a phone folder is not tested at all, and neither is resuming an upload that broke off. The helper that opens the team browser also assumes a single team and clicks the first row, which breaks once earlier tests in the same JVM have made teams. I want these paths covered end to end so that regressions in picking, saving and resuming show up.

The upload test today writes a file into the browser's cache directory and opens the picker from the more menu. It then calls receiveResult with a hand-built intent whose "file_uris" extra holds that path. That proves the browser can upload a path, but FilesPickerActivity never runs, so its storage listing, folder navigation, ticking and OK button are untested. I want the test to launch the picker from the intent the browser starts and open the file's folder and the file by their text. It should press btn_ok, check that the picker is finishing, and pass the picker's own result code and intent back to the browser. For that the file has to sit where the picker looks, in a folder under Environment.getExternalStorageDirectory(). The app also needs the storage permissions, including MANAGE_EXTERNAL_STORAGE, plus an external dir registered with ShadowEnvironment so a storage volume exists.

The scene-consent dialog check is an inline block at present. The save step needs the same check after menu_download, so I move it into a small helper that idles first and then accepts the dialog if one is showing with a btn_accept. For saving, I make a "Saved" folder on external storage and open the row's more menu, then download. I assert that DirPickerActivity is what starts, run it, choose "Saved" and press its download button. Its result goes back the same way as the picker's. The check is that the file appears in that folder with the same bytes that were uploaded.

The resumed upload needs help from the test server, which changes alongside this file: a way to stall the next upload after some bytes and then cut it, and a count of the bytes it received. I stall at 4096 bytes and wait on a latch until the server holds them. Then I destroy the browser to mimic the user leaving the folder, and only then release the cut. Destroying the browser needs a handle on its ActivityController, so browseTeam builds it with Robolectric.buildActivity instead of AppRun.start and keeps it in a field. Teardown then destroys it only if it is not already destroyed, because this test destroys it itself.

To learn when the broken upload has ended I register a listener on UploadTeamFileTaskManager that sets a flag on failure, and unregister it afterwards. When I reopen the team, the row should show is_uploading_click_to_continue. Tapping it should finish the upload, with the entry no longer dirty. The assertion pins the byte count at 4096 + (10000 − 4095), meaning the client resumed from the last byte the server held rather than resending everything. The server makes no entry for an unfinished upload, so the listing must come from the client's own record until the resume completes.

The team helper has to change because these tests share a JVM and TeamDataCache. Waiting for "any advanced team" passes on a team from an earlier test, and clicking the first data row may open the wrong team. I give each test its own team name, wait for a team with that name, and click the row by its text. I also split the helper into one step that opens the disk list and one that browses a team from it. The resume test needs to browse the same team twice from one disk list.

The existing quota assertion and the folder and rename steps stay as they are. The other tests only pass their own team names. I should still check that AppRun.clickText works on ListView rows in both pickers and in the team list.